In the download test, the application is stored in a local variable that is used only once, and the type import exists only for that variable. Fold it into the single call that grants the storage permission, so the test reads more directly and drops the import.

Right now downloadWritesTheFileAndNotifies fetches RuntimeEnvironment.getApplication() into a local `app` of type Application. It then uses `app` exactly once, to call shadowOf(app).grantPermissions with WRITE_EXTERNAL_STORAGE. The variable has no other purpose, and the android.app.Application import is there only for it. Inlining the call into shadowOf keeps the behaviour the same. It is the same application instance and the same permission grant. It also lets me drop the import. The other approach would be to keep the local and reuse it later in the test, but the rest of the method only works through the list and the server fixture, so there is nothing to reuse it for.

Before I remove the import I have to check that nothing else in the file still refers to Application. The test itself already pins the behaviour: the permission must still be granted before the download click, so the file write and the notification still happen.